The retry for recording used VPN time still refers to names that no longer exist in the codebase. These are an unclear logging import `d_2`, the response accessor `r.b`, the logger call `Timber.a`, and `AdManager.isAdsDisabled`, so the file is out of step with the rest of the project. It should use the project's current logging, response and ad-state names. The behaviour must stay the same: stored time is cleared only after a 200 response, and failures are logged and swallowed.

Today ApiRecordRetryCoroutine posts a RecordTimeParam built from mobileId, the stored usedTime and AdManager.isAdsDisabled. On `r.b?.status == 200` it zeroes usedTime and, if remaintime is present, stores it as remainingTime and logs it through `Timber.a`. Any exception is passed to `d_2.d` with Timber.Forest and a tag. Those names fit neither the rest of the project nor the other files moving at the same time, which now use app.logging.Logger with Timber.Forest and plain Timber calls. So I switch the import to Logger and send the error through `Logger.logError`. I read the body with `r.body()` and log success with `Timber.d`. The ad flag becomes `AdManager.adsDisabled`, and I pass the RecordTimeParam arguments by position in the order mobileId, time, premium flag, like the other call sites that dropped named arguments.

This should be a rename and nothing more. A non-200 status or a null body must still leave usedTime untouched so the next retry resends it. A missing remaintime must keep the old remainingTime. An exception must keep stored time as it is. I still need to check that RecordTimeParam's constructor order really matches mobileId, time, premium flag, and that Logger actually has logError with this signature. A test should cover three cases: a 200 response with remaintime sets usedTime to 0 and stores remainingTime, a non-200 response changes nothing, and a thrown exception changes nothing.